When someone types a total cost in the inventory editor for a holding that has no shares, the average cost should stay empty instead of being derived, and the typed total cost should still be kept. A value derived from zero shares is meaningless.

NewItemBuilder takes an edited column and the current holding and builds the updated item. For InventoryEditUpdateColumn.TotalCost it probably fills averageCost by dividing the total by share. With share at 0 that division has no meaning: on doubles it likely yields Infinity or NaN, which then shows up as the average cost. The fix belongs in the TotalCost branch. When share is zero, it should leave averageCost null and still keep the typed totalCost. I could return null from build(), as the existing AverageCost-with-margin case does. But that would throw away a valid entry the user made, and only the derived field is undefined.

I still need to check whether the AverageCost branch has the matching problem when deriving totalCost, and whether a negative or missing share count reaches the same path. The test should start from a holding copied with share 0 and both costs null, then apply TotalCost(12500.0). It should check that build() returns an item, that averageCost is null, and that totalCost is exactly 12500.0.